The dashboard's Accessibility key leads nowhere useful today: it only shows a "not in this build" placeholder. Users who rely on accessibility features need it to open the accessibility settings. From there they should reach offline direction guidance, a YBS bus travel assistant and a blind emergency assist screen. From the emergency assist they should reach the Emergency screen and, where available, the disaster mesh. Back navigation should work throughout.

Right now the shell's screen switch puts "Accessibility" in the same branch as the hospital, pharmacy and lab names that fall through to NotInThisBuild(screen). The accessibility screens exist in the accessibility package, so the fix is to route to them. I'm taking "Accessibility" out of the placeholder branch and sending it to AccessibilitySettingsScreen with the back callback and three open actions. I'm also adding routes named "Offline Direction Map", "YBS Travel Assistant" and "Blind Emergency Assist" so each sub-screen can be pushed with open() and popped with ::back. I'm reusing the shell's existing string-keyed navigation rather than adding a separate nav graph for these screens, because that keeps back handling the same as everywhere else.

BlindEmergencyAssistScreen needs two exits: "Emergency" and "Disaster Mesh". There's probably no mesh screen in this build, so "Disaster Mesh" joins the NotInThisBuild branch. That way the button shows the placeholder instead of landing on an unknown route. I still need to confirm "Emergency" is already routed. The positional lambda order must match each screen's parameter order, and I'll check those signatures. A Robolectric test should launch as guest, tap the Accessibility content description, open each named screen by its text, and check that toggles and back navigation work.